The apply-invoice list item binding does not compile. It looks up all thirteen of its views through R.ViewIds, and the project's generated R class does not expose view ids under that name. The adapter and the other item bindings that use the same ids have the same problem. We want every view id reference in this binding to go through the standard resource id class, so the module builds again. Runtime behaviour should stay exactly as it is: the same views are looked up in the same order, and a missing view produces the same error.

The bind method in ItemApplyInvoiceContentBinding runs a labelled block, missingId. Inside it, each of thirteen ids is assigned to the local id, then resolved with ViewBindings.findChildViewById against rootView. The first null breaks out so that one id can be reported. The order is fixed: iv_arrow, iv_check, iv_flight, ll_air_city, then the text views through tv_type_des. The comment above the block depends on that order when it says only iv_arrow is named if both iv_arrow and tv_type_des are missing. Every one of these assignments reads from R.ViewIds. That nested class is not how Android exposes view ids; aapt generates them under R.id. So the references do not resolve, and the class fails to compile.

The fix is to point each reference at R.id, keeping the same field names. I am deliberately not touching the control flow, the lookup order or the variable names. The labelled-break pattern is what produces a single, deterministic "missing required view" id, and reordering would change which id gets reported. I also considered adding an alias or a nested ViewIds class that forwards to R.id. That would leave a non-standard name that every tool and reader has to know about. Using the real generated class is simpler and matches the other bindings.

The same rename has to happen wherever R.ViewIds appears. ApplyInvoiceItemAdapter calls setGone, setText and setBackgroundRes with these ids. ItemBOrderFlightListBinding and ItemOrderTrainListBinding have the same lookup blocks. The adapter also imports com.blankj.utilcode.util.t_2, an unclear name that should become CollectionUtils so that import resolves too. Other files probably use R.ViewIds as well, so I will search the whole project rather than trust this list. Every id involved, such as tv_hotel_name, ll_air_city and iv_check, also needs to exist in the item layout XML; I still need to check that.

For verification, a successful build is the main signal. A binding test that inflates the item layout should confirm that all thirteen fields are non-null. Another test should remove iv_arrow and tv_type_des from the layout and assert that the exception names iv_arrow, which pins down the ordering. An adapter test could check the visibility that convert sets for the flight and hotel branches.